The gold asset list can request the same page more than once. If the user triggers loading again while a page is still in flight, for example by scrolling or retrying, a duplicate request for that page goes out. This can duplicate records and waste network traffic. Also, when the list turns out empty after the view's loading widget is already gone, the screen can crash. Each page should be fetched at most once at a time, and the empty state should never crash.

Right now loadData lazily creates the DataLoader and calls requestAssetList for the current page with nothing guarding it. A second call for the same page before the first finishes sends a second request, and both results probably get appended to the adapter. I'll capture the requested page in a final local and keep a field holding the page currently in flight. If loadData is called while that field equals the requested page, it returns early. onAfter clears the field back to 0, which the existing comment says runs on success and failure alike. It clears the field only if the field still matches this request's page, so a callback from an older request can't clear the marker for a newer page. Using 0 as "idle" works because page starts at 1. I prefer a per-page marker over a plain boolean because a boolean would also block a legitimate request for a different page, and the comparison keeps that allowed.

Separately, the empty-state branch calls mLoadingView.showEmpty whenever the only item is the type-1203 footer. mLoadingView can probably be null by the time the callback lands, so I'll null-check it first. A test should call loadData twice for the same page and confirm only one request goes out. It should confirm a new request is allowed after onAfter, including after a failure. It should also check that an empty result with a null mLoadingView doesn't throw.